In the search results' Q&A tab, a row for a question with no answers can still show an answer. Once a row has been used for an answered question, the answer block stays on screen when that row is reused for an unanswered one. The old, unrelated answer text then appears under the wrong question. An unanswered question's row should show only the question and its author, with no answer block, even after recycling.

The Q&A row holder inflates its answer ViewStub lazily, the first time it binds an answered item, and then keeps mAnswerContentTextView for later binds. When qaAnswerData is null, the bind path only switches the avatar and name to the question's author. Nothing hides the inflated answer layout, so a recycled holder keeps showing the previous answer's content. My fix is to hold the answer's root view (answer_item_main_layout), found right after the stub is inflated. On the no-answer path I set it GONE, and on the answered path I set it VISIBLE before filling in the content. ViewUtils.setViewVisibility probably tolerates a null view, but I should check. That matters because a holder that has never inflated the stub has no layout to hide yet. Hiding just the text view would leave the badge and any other answer chrome on screen, so the whole layout is the right thing to toggle.

For the test, the Q&A tab row needs to show the known answer text "总质量 4.5 吨以下、9 座以下的 C 型和 B 型都可以。". Then a second search for "接电" has to list the unanswered question "冬天在北方营地怎么接电？" without that answer text. For the answer check to apply to the Q&A tab, I move Q&A to the end of the tab loop, so it is the tab still open when the loop finishes. The second search on the same tab then rebinds recycled holders, which is exactly the case this fix targets.